The field holding the user's pick at the deepest browse level is called `selectedCountry`. The midlet browses facts on general topics, not only countries, so the name is misleading. It should describe what is actually chosen there, a topic title, so the code reads correctly.

In `FactsMidlet`, when `level >= 4` the code stores `browseList.getSelectedIndex()` in `selectedCountry`. It also records that index in `selectionHistory[level]`. It then starts `entryIndex` from that value and adds the lengths of the `String[]` in `regionData[i][1]` for each region before `selectedRegion`. The value is the index of a title within the chosen region. The comment already says "print specific topic", so "country" no longer fits. It probably comes from an earlier, country-only data set. I'm renaming the field to `selectedTitle`, which matches the comment and the existing `title` field.

This is a pure rename of a private field. The indexing arithmetic and its behaviour stay exactly the same. Because the field is private, I only need to check that no other use of `selectedCountry` remains in this class, or it won't compile. No other file can refer to it. A test only needs to confirm that picking an entry at level 4 or deeper still opens the same `entryIndex` as before.